Tapping start on the practice sheet for a chapter of L1 units should open the level course screen, but that screen cannot be set up today. The activity component that injects every other activity does not handle it. The start button should open the level course host, let the learner answer the chapter's questions, and show the result like the other course screens.

ActivityComponentImpl implements one injector interface per activity, such as the subscribe, free trial, toeic, daily goal, rank up test and exam injectors. Each has a matching inject override. Several of those overrides are no-ops returning Unit, because those screens have no injected fields and take their view models from the factory. IxsanexActivity probably reaches for its injector through the component when it is created. The component does not implement IxsanexActivityInjector, so the level course host has nothing to inject it. The fix follows the existing pattern. I add IxsanexActivityInjector to the implemented interfaces, tagged with the "part: levels" comment like its neighbours. I also override injectIxsanexActivity as Unit, since the host has no injected fields either. I don't build a separate component or field-injection graph, because the no-op pattern already covers factory-backed screens.

The override name has to match the interface exactly. It is injectIxsanexActivity, not the plain inject that the toeic screen uses. I still need to check the interface's signature. The test that matters opens the practice sheet over HomeActivity for the book with an L1 chapter and taps start. It should check that an IxsanexActivity launches, that its L1 course asks both units, and that the result appears.